The buffer code is brittle around files. Copying a file can leave the source or destination open if the copy fails partway through. A buffer given a source file can still end up in RAM instead of file-backed storage when VM space looks short. A failure while creating the backing VM file is only printed and then ignored. Callers should get file-backed storage whenever a source file is supplied, and should see a clear error when that storage cannot be created.

In copyFile the input and output streams are opened, wrapped and copied, and they are only closed after a successful loop. If the second FileOutputStream constructor, a read or a write throws, nothing gets closed. I want to open the output inside a try and close both raw streams in a finally. fos starts as null so a failing constructor does not cause a second error. The buffered wrappers still close on the normal path. Closing an already closed file stream again is harmless, so I don't need extra tracking. A test should force a failure, for example an unwritable destination, and check that the source is released.

The allocation condition is wrong. As written, !isSufficientVM(length) is OR-ed outside the srcFile check. A non-null srcFile therefore still falls into the RAM branch whenever VM looks insufficient, which contradicts the comment that a srcFile means VM. I'll require srcFile == null first. RAM is then used only when RAM suffices or VM doesn't, and isForcedVM still wins. The VM branch catches Throwable, prints it and carries on, so the caller later trips over the missing data file with less context. I'll rethrow as an IOException that wraps the cause. I still need to confirm that the enclosing method declares IOException and that its callers handle it. Tests should cover the srcFile-with-low-VM case ending in VM and a failed VM creation raising IOException.